The decompression branch in EncapsulatedContentInfo is hard to read. It uses placeholder-style local names such as bbb, iii and ch, and it adds an extra temporary stream variable that serves no purpose. Anyone reviewing or maintaining how compressed content is inflated and re-wrapped has to stop and work out what each name means. I want this block cleaned up for readability, with behaviour left exactly as it is.

Right now, after `cic.terminate()`, the code inflates `compressbuf` through an `InflaterInputStream`. It copies the output in 64-byte reads into an `UnsyncByteArrayOutputStream` called `bbb`, using `ch` as the read count, and collects the result as `decompbuf`. It then parses `decompbuf` into `decompObj` and wraps that in an `ASN1GenericConstructed` with tag 0. It writes the wrapper into a reused `bbb` and builds an `UnsyncByteArrayInputStream` named `iii`, whose only use is to be passed straight into the new `ASN1ConstructedInputStream`. The logic is fine. The names are the problem: `bbb` and `iii` say nothing, and `ch` suggests a single character when it really holds a byte count.

I'll rename `bbb` to `bos` and `ch` to `n`. I'll drop `iii` and build the input stream inline in the `ASN1ConstructedInputStream` constructor call. I'm keeping the output stream variable reused across both phases, as it is today, so the control flow stays the same. The buffer size, the tag and the order of the close calls all stay unchanged. Nothing outside this method should depend on local names, so no other code needs to change. Existing tests that decode compressed content, both `id_data` and non-data content types, should still pass byte-for-byte identical.